Flight ticket cards show the literal text "null" in two places. When an airline name is missing but a flight number exists, the header reads "null SU123". When the first fare option has no increase price, the price line reads "+null / guests". When data is missing, these fields should show only the real values, or nothing, instead of "null" text.

In FlightTicketItem, `ticket.airlineName` is set from `airlineName`, which can be null. Then `+= " $air"` is applied when `flightNumber` is present. On a nullable String, Kotlin's plus turns null into "null", so a missing name produces "null SU123". The fare block has the same problem. It builds `increasePrice` with a string template around `fareOption.increasePrice?.toPrice()`, and when the price is absent that template puts "null" into "+null / …".

I'll use `?.let` for both. When a name exists, the airline name becomes "$name $air", and when it doesn't, just the flight number. `increasePrice` stays null when there is no price, instead of a half-built string. The view that binds `increasePrice` has to cope with null, and I still need to check that it hides the view or at least doesn't crash. A `?: ""` fallback is another option. I'm not using it here because an empty string gives the "/ guests" suffix no clean way to be dropped. Tests should check three cases: name plus number, number only, and a fare option with a null `increasePrice`.